Across the binding classes, the nullable-Boolean unboxing goes through `updateWork.ActivityViewModelLazyKt`. The name gives no hint that it converts a possibly-null Boolean to a primitive. The call sites in this settings binding should say plainly what they do, so the dirty-flag logic is easier to read and maintain.

In this binding's executeBindings, two places turn a nullable Boolean into a primitive boolean through `updateWork.ActivityViewModelLazyKt`. The first feeds `z`, guarded by `(j & 0x45) != 0`, and then chooses the 0x1000 or 0x800 dirty bit when `(j & 0x41) != 0`. The second sets `b`, guarded by `(j & 0x50) != 0`, and defaults to false otherwise. The behaviour is right; only the helper's name is unclear. The other bindings are moving to `safeUnbox`, the standard data-binding helper, so I use it here as well rather than keeping a local alias.

The semantics must stay the same. A null Boolean should still give false, so the branch choices and the `b` default do not change. Nothing else in this file needs to change. A test should bind null, true and false values and check that the resulting visibility and flag branches match what happens today.